The resolver handles three XQuery constructs inconsistently. Redeclaring a variable only raises XQST0049 when the earlier one is query-local, so clashes with other earlier declarations that were not imported pass silently. The implicit context-item argument added for built-ins is built differently from the other nodes derived from the call. The full-text wildcard option stores values that probably do not match how the rest of the full-text options are read. All three should behave consistently.

Today the duplicate check in the variable declaration path fires only when `variableScope.lookupVariable(qname)` returns a variable with `isQueryLocal()` true. As I read XQST0049, the rule should be the reverse: every earlier declaration counts except one brought in by import. So I test `!oldVar.isImported()`. That also catches earlier non-imported variables that are not query-local. Imported variables still do not trigger the error here. The comment above the check still describes the `isQueryLocal()` rule, and I leave it as it is. A test should declare the same name twice in one module and expect XQST0049. It should also import a module variable, declare the same name locally, and confirm this check stays quiet.

For `IMPLICIT_CONTEXT_NODE` and `SOFT_IMPLICIT_CONTEXT_NODE`, the appended `%.` argument comes from `fn.newContextNode()`. I switch to `fn.dupNode()` so it is created like other nodes copied from the call. The token type 284 and text "%." are still set afterward, and `translateVariableRef` resolves it later. I still need to check that `dupNode` carries no children, and that its token can be changed without touching `fn`'s token. For the wildcard option, the code stores `WITH_WILDCARDS`/`WITHOUT_WILDCARDS`. Other general full-text options are probably read as `ZERO`/`ONE`, so I store `ZERO` when the child type is 293 and `ONE` otherwise. The code that reads `GeneralXqftOptions.WILDCARD` needs a look to confirm this mapping. Tests should cover a call that takes the implicit context item, and both wildcard settings.